When adding a course to favourites fails on the course details screen, the app shows "添加收藏错误！" and unticks the collect box. Unticking then sends a delete request. The same happens in reverse when deleting fails: an add request follows. A failed request should only put the box back, with no further request.

In the details activity, the ADD_COLLECT_ERROE handler calls cb_collection.setChecked(false) to undo the user's tick. That call fires the onCheckedChanged listener. The listener cannot tell a user click from a programmatic undo, so when the user is logged in it issues a delete request for a course that was never collected. DEL_COLLECT_ERROE does the same with setChecked(true) and sends an add. The existing comments there already describe this behaviour. I could detach the listener with setOnCheckedChangeListener(null) and re-attach it, but the listener is an anonymous class built during setup, so re-attaching is awkward. Instead I'll set a guard field around each revert and have the listener return at once while it is set. Both error cases need the guard.

The test should log in and point the HTTP proxy at a port that was just closed, so the add request fails. After a click it should wait for the error toast, settle, and then check that the box is unchecked and that exactly one toast was shown. A second toast would mean a delete request ran and reported its own result. The test must restore the proxy port afterwards.